Tab switching on the asset chart screen is written out separately in each click handler, and the copies have drifted. The net asset tab checks and records its state in `currentTab`, while the liability tab uses `accountType`. They also differ in what they reset. The sort menu on the income and pay details screen is built with popup and display helpers that do not match the QMUI popup API the project imports. I want each tab click to reach one consistent tab-selection path, and the sort menu to be a normal QMUI list popup that opens below the order field. That makes these screens predictable and easier to maintain.

In the dispatch listener, type 0 casts the host to `AssetManagementChartActivity` and the data to its binding. If `currentTab` is not 2, it marks tabs 1 and 2 unselected and tab 3 selected, and sets `currentTab` to 2. It then sets the chart title to the net asset trend text, shows `llNetAssets`, hides the pie chart and `tvAssetLeaderboard`, clears `progressAdapter` with Kotlin's `EmptyList.INSTANCE` and calls `loadData`. The tab listener does the same kind of work for the liability tab, but guards on `accountType == 1`, uses differently named style helpers, and does not clear the progress adapter. So one screen keeps its tab state in two fields depending on which click changed it. After switching to net assets and then to liabilities, the guards can disagree about which tab is actually showing.

The fix I want is for the activity to own tab selection. Both listeners should just call `selectTab` with an index: 2 here and 1 in the tab listener. The styling, title, visibility, adapter reset and reload then live in one place next to the state they touch. I could instead keep the inline blocks and just make them use the same field. That still leaves three near-copies that must be edited together, and the binding cast in the listener stays. Moving the work into the activity also means this branch no longer needs the binding, and the `EmptyList` import can go.

The edge cases I need to keep are these. Selecting the tab that is already active must stay a no-op, so no restyle and no extra `loadData`. Exactly one tab must end up selected. Each tab's title and visibility must match what the inline code did: net assets shows the net asset row and hides the pie chart and leaderboard, and liabilities does the reverse. Whether every tab should clear the progress adapter needs a decision in `selectTab`, not a copy of the accident that only one branch did. I also need to check the tab 1 handler, which probably still builds its own copy and should route through the same method.

For the sort menu, the current code builds a `ListPopup` through `PopupFactory` and `DisplayUtils`. It then writes raw fields: `animStyle` 3, `direction` 0, `shadowEnabled`, `offsetY`, and a skin manager from an unclearly named `QMUISkinManager.d`. I will use `QMUIPopups.listPopup` with `QMUIDisplayHelper.dp2px` for the 150 by 300 dp size and the 5 dp offset. I will configure it through QMUI's own methods: grow-from-center animation, bottom direction, shadow on, `offsetYIfBottom`, and `QMUISkinManager.defaultInstance`. That matches the new member filter listener, so both popups on the details screen look and behave the same. The two-entry list becomes a typed `List<String>` from `Arrays.asList`, and the adapter becomes typed too.

The popup will anchor on `binding.tvOrderField` rather than `sortView`. I should confirm in the layout that this is the order label the user taps. I also need to check that `sortPopup` on `IncomeAndPayDetailsActivity` is declared as `QMUIPopup`. `SortOptionClickListener` dismisses it, so its dismissal call has to fit that type. The date picker listener is moving to `TimePickerBuilder` in the same effort, and the member popup stores into `memberPopup`, which probably needs the same field type.

A test should check three things. Calling `selectTab(2)` twice reloads only once. Switching between tabs 1, 2 and 3 always leaves one tab selected with the right title and visible views. Both click handlers agree on the current tab afterwards. For the sort menu, it should confirm that position 0 (by time) and position 1 (by amount) reach the sort listener, and that the popup is stored and can be dismissed.